SkuDetailsResult, like many classes in app.core, checks its parameters and compares fields through a local Checks helper. That helper is called under several different method names for the same jobs. We want null checks and equality to go through the standard Kotlin runtime helpers everywhere, so the code is consistent.

SkuDetailsResult's constructor calls Checks.notNullParam on the billing result, passing the label "billingResult". Its equals method uses Checks.checkEquals on both billingResult and skuDetailsList. Other classes call the same kinds of checks by other names: checkNotNullParameter, checkParameter, checkNotNull, areEqual, notNullValue and checkValue. This scatter of names is the problem. I'm replacing them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter (or checkNotNull) for parameters, checkNotNullExpressionValue for expression values, and areEqual for equality. I'm not renaming the Checks methods to a common set, because that would still leave a separate helper to maintain. The Kotlin runtime probably has to be on the classpath already; I still need to confirm that.

Here I add the import and switch the two calls. The "billingResult" label stays the same. areEqual should treat nulls the way checkEquals did, and this matters because skuDetailsList can be null. The other classes in app.core need the same swap, and any unused Checks import gets dropped. Once nothing references Checks, it could be removed, but that still needs a project-wide search. Tests should pin down two things. Passing null to the constructor must still throw. Equality must hold for matching fields, including when both lists are null.